When someone shares the invite through WeChat and the share succeeds, the app can crash instead of closing the share dialog. The success result arrives while WeChat is still in front and the invite screen has already saved its state. The dialog should show the "分享成功" toast and close cleanly, without crashing. It should stay closed once the user comes back to the invite screen.

InviteDialog's onWeChatShareSuccess shows the "分享成功" toast and then calls dismiss(). Cancel, denial and failure only toast and leave the dialog open; only success closes it. The trouble is timing. WeChat's result comes back while WeChat owns the foreground, so the hosting InviteActivity has been paused, has saved its instance state and has been stopped. A plain dismiss() commits a fragment transaction after state was saved, and the FragmentManager throws on that. The fix is to call dismissAllowingStateLoss() there. Losing that transaction is harmless, because the only thing that would be lost is a dialog we want gone anyway. I also want the KDoc to say why.

The existing test in MineInfoJobsTest already drives the failure path to the "分享异常" toast. I'll keep the activity controller instead of only its activity. Then the test can pause, save state into a Bundle and stop the activity, and call onWeChatShareSuccess(null) on the dialog in that state. It then waits for "分享成功", starts and resumes the activity, and asserts that findFragmentByTag("share") is null. That pins down both things: no crash after save, and the dialog really is gone once the user returns.